When an image is not cached locally, the download currently runs on the calling thread, so a slow network blocks the main thread and freezes the UI. That can lead to an "application not responding" error. The network fetch should happen in the background, and the bitmap and listener callbacks should still be delivered on the original thread. A download that fails partway should not leave a file behind that is later mistaken for a valid cached image.

In the uncached branch, the code creates a `new Handler()` and posts a Runnable to it. That only defers the work to the same looper, most likely the main thread. The Runnable opens the stream with `StreamTool.getInputStream`, writes it to `file`, decodes it, and then calls `imageView.setImageBitmap` and the listener. All of the network and disk I/O therefore still happens on the UI thread. There is a second problem. The existing comment admits that if writing fails, the created file may stay, and the cached path reads it later. At best that gives a decode failure and FAIL; at worst it gives a truncated image.

I'll keep the `Handler` created on the calling thread. The fetch, write and decode will move into a `new Thread`. The resulting bitmap, or null, is then posted back through that handler, so `setImageBitmap` and the listener callbacks still run where they ran before. An executor would be tidier, but a plain thread keeps the change local to this method, and I'd rather not add pool lifecycle concerns here. In the catch I'll call `file.delete()` so that a partial download is not treated as cached. One point needs checking: a decode that returns null without an exception still leaves the file in place. That is probably acceptable but worth noting. A test should show that the listener receives completion or failure on the caller's looper, and that a failed download leaves no file behind.